The class that represents deferred, result-less work (completables) carries a cryptic short name, nb1. It appears in public method signatures across the codebase: the security code manager, several sync actions, and a subclass. Reading or reviewing these signatures gives no hint of what the methods return. The type should have a descriptive name, and every signature, static factory call and subclass declaration should use it. Behaviour must stay exactly the same: the same chains, the same null-code short-circuits and the same sync outcomes. Only the name changes, so the code is easier to read and maintain.

Many methods in SecurityCodeManager return nb1: clearCode, setNewCode, setupCode, ensureCodeAvailable and authenticate. setNewCode and setupCode return nb1.h() when the code is null, and ensureCodeReady does the same on the legacy-API path or when no securityCode is held. ensureCodeAvailable wraps ensureCodeReady with nb1.k. The name says nothing about what the type is. I will rename it to BaseCompletable everywhere, keeping all members as they are: the static factories h and k, and the instance operators l, j and t that the chains use. That makes this a pure rename with no change in behaviour.

I considered adding a descriptive wrapper or alias and leaving nb1 in place. Java has no type aliases, though, and a wrapper would split the API in two. A straight rename is simpler. ensureCodeReady is declared to return gc1 yet returns the factory result, so the renamed class probably still has to extend or implement gc1. I need to check that relationship before I move on. bc1 currently extends nb1 and must extend the new name. The same goes for every sync action that builds these values: SyncDeleteMiDriveComments, DeleteTextCardsSync, PagePositionSync and MiDriveCoverSync, including its private syncChange that takes one as a parameter. Any other subclass, import or call site of nb1 also needs updating, or the build breaks.

Since nothing observable changes, a successful build is the main check. Tests should still confirm that the null-code branches of setNewCode and setupCode return the factory result without touching storage, biometricHelper or settings flags. They should also check that clearCode calls secureStorage.deleteKey with the code's value and then marks setup as done, and that PagePositionSync marks a midrive complete when the page is null.